Transaction reports cannot keep chart display preferences. A user who wants a tighter layout, wants periods or items with no data shown instead of skipped, or wants values printed on the chart has to set these again each time, because the report configuration does not save them. These three choices should be saved with each report and restored when it is reopened. Existing saved reports must still load and look as they do now. This code also calls data-access and settings methods under older names and needs to use the project's current ones.

The report configuration keeps one display-related flag, `flatCategory`. The JSON constructor reads it with `optBoolean` and a false default, and serialization writes it only when it is true. Nothing else about chart presentation is stored. So a chart view has no per-report place to keep "compact", "fill missing items" or "show numbers", and any such choice is lost when the report is saved and reopened.

I will follow the `flatCategory` pattern exactly. There will be three private booleans, each false by default. The JSON constructor reads them with `optBoolean(..., false)` and the serializer writes each key only when it is true. I prefer this to a nested options object or a separate preference store. It keeps the JSON flat and matching what is already there, and saved reports from before simply lack the keys and load as false, which is today's behaviour. Because false values are never written, the JSON for a report that uses none of the options stays the same as it is now. The chart code needs plain getters for the three flags. I am also adding `hasAmount()`, which passes through to `getMeasureType().hasAmount()`, so the chart can choose between amount and count formatting without reaching into the measure type. I still need to check that the measure type really has that method with that meaning.

The rest of the work in this class is catching up with names that other parts of the project have changed. The hidden-assets check moves from `isHiddenAssetsEnabled()` to `isAccountHideAssets()`, both in the category filter loader and where `CategoryScope` is added for a CATEGORY target. Category lists come from `CategoryDao.listGroupedByParent`, accounts and projects from `listAll`, tags from `TagDao.listAll`, and merchants from `MerchantDao.listActive`. The first day of the week now comes from the current account book's `getDefaultWeekStart` instead of the global settings. The dynamic date switch reads `type.type` in place of `type.dateType`, including the text of the "unknown dyn date type" exception.

Some of these renames may change behaviour, and I want to check them. `listGroupedByParent` takes a boolean third argument. Elsewhere it is passed a secondary-category setting, while here I pass the hidden-assets flag, so I need to make sure that argument means the same thing in both places. `listActive` for merchants may leave out merchants that older reports still filter on. Such a saved selection would then have no matching item in the list, and I should look at how the filter deals with that. The week-start lookup assumes there is a current account book whenever the weekday filter is built.

The mapping from date type to period should not change. ALL and RANGE_YEAR still give YEAR_RANGE, BY_MONTH and RANGE_DAY still give DAY_RANGE, and any other value still throws. Only the field used to read the date type changes. Callers that build this class from JSON need no change, since the constructor's signature stays the same, but the chart screens that will read the new flags have to be updated to match. The settings UI that turns these options on will also need to set the fields before saving. I will check whether setters are needed or whether the values are set some other way.

Tests should cover a JSON round trip for each of the three flags set alone and all together. They should check that JSON without the keys loads all three as false, and that serializing a config with all three false writes none of the keys. `hasAmount()` should be tested against a measure type that has amounts and one that does not. A regression test that the date-type switch still returns the same periods, and still throws for an unlisted type, would catch a mistake in the field rename.